The click listeners in the activity view-binding classes name their clicked-view parameter `p0`, and that name says nothing. Readers of these bindings should be able to tell at a glance that the argument is the view that was tapped and gets forwarded to the click handler.

Each binding in this file attaches a DebouncingOnClickListener to the region selector and to the save view. Its doClick takes a View called p0 and passes it straight to target.onViewClicked. That handler probably switches on the view's id to tell the two targets apart, so the parameter carries real meaning, but p0 hides it. I'll rename it to `clicked` in both listeners. Nothing else changes: the same lookup, the same field assignments, the same debouncing wrapper and the same call.

The same opaque name appears in many sibling binding classes, such as the contact, wallet, order detail and product list activities, and they should all use the same word. The other files that change alongside this one are probably more of the same and still need a look. This is a local rename inside an anonymous override, so callers and subclasses are unaffected. No new test is needed beyond confirming that the project compiles and that a tap still reaches onViewClicked with the tapped view.